The settings-redirection path in BuildRowsAction calls members on PermissionsHandler that it cannot reach. trackEvent and systemSettingsNavigator do not match the handler's private trackPermissionEvent and settingsNavigator. That code needs to compile and keep both recording the settings_redirection analytics event and opening the app's system settings page.

PermissionsHandler keeps its SystemSettingsNavigator as a private constructor property named settingsNavigator, and its analytics helper trackPermissionEvent is private. The callback in BuildRowsAction that sends the user to system settings refers to handler.trackEvent and handler.systemSettingsNavigator. Those names don't exist on the handler, and even the real names are private. In the same file the avatar code uses viewModel.viewStateFlow, which probably also needs renaming to stateFlow. I'm handling that in the caller.

The smallest fix is to widen both members from private to internal and have the caller use the existing names. That is better than adding a public wrapper method or renaming the handler's members. Internal keeps them inside the module while letting BuildRowsAction reach them.

Behaviour stays the same. The event still carries the screen from the most recent requestPermission call, as the comment notes, not necessarily the request that produced the result.

A test should check that the settings_redirection action is tracked with the given PermissionsData. It should also check that the intent started is built from the activity's own packageName.